Users who signed up without a password, for example through a verification-code login, have no way to set one. The account-and-security screen always opens the modify-password flow, which assumes an existing password. They need a way to set a first login password.

Today RequestAccountSafeViewModel handles the account-safety requests, such as logging off and saving the avatar. Nothing in it covers creating a password for an account that has none. The account-safe screen is going to send users without a password (CacheUtil.user?.hasPassword is not true) to a separate set-password page. That page needs a view-model entry point that validates the input, calls the first-time password API and then closes itself. I'm adding firstModifyPwd. It checks the new password with checkPassWord and shows "请设置6-16位登录密码" on failure. It rejects a mismatched confirmation with "两次输入的密码不一致". Only after both checks does it post the password, wrapped with toReqestBoby, to apiService.firstModifyPwd.

On success I mark the cached user with hasPassword = true so that onResume on the account-safe screen switches the entry to "修改密码". Then I show "密码设置成功" and navigate up. Server errors are shown as a toast. I'm passing in the fragment so the method can call navigateUp. This differs from how other calls here take callbacks. The API method and the set-password fragment and layout still need to exist. A test should cover the mismatch toast, the success toast, the flag flip and the return to the account-safe page.